The profile test reaches the Smart TV QR scanner screen but never checks that the app actually declares camera access. The scanner, and also the profile photo, depend on that camera permission. The test should fail if the declaration goes missing, so the flow can't silently break.

Today the test in ProfileTest waits for "Иван", taps "Smart TV" and waits for ScanQrFragment. It then goes straight to the barcode view, encodes "tv-7421" as a QR image and hands it to the screen's decoder. This exercises decoding but says nothing about whether the camera the scanner relies on is declared. If the CAMERA entry were dropped from the manifest, this test would still pass while the real screen could not open the camera. The profile photo feature probably depends on the same declaration.

I want an assertion at the point where the scanner is shown. It checks the installed package's declared permissions rather than mocking anything. I'll ask PackageManager for getPackageInfo on app.packageName with GET_PERMISSIONS and assert that android.Manifest.permission.CAMERA is in requestedPermissions. That needs an import of PackageManager. requestedPermissions can be null when nothing is declared, so I still need to confirm how the containment check behaves on a null array. A runtime grant check would depend on the test environment, so the declaration is the stable thing to pin down.